In the settings menu, rows of the menu-name-with-option-and-detail-arrow type are built from a generic banner layout, not from a layout made for settings rows. These rows should use a dedicated settings-row layout. It shows the menu name, the currently selected option beside it, and a touch area for the row.

Right now `SettingMenuAdapter` inflates `BannerBinding` for this item type, casts it, and passes it to `SettingItemHolder`. The holder's constructor takes a `BannerBinding`, so the row is tied to a banner layout. That layout probably does not match the settings row design of title, current option and hover/touch area. A dedicated view binding exposes `flTagTxtHover`, `title` and `subtitle`, which fit what the row needs.

I could keep the banner and restyle it, but other banner users would probably be affected. So I switch the adapter's inflate call and cast to the new binding, change the holder's constructor type, and fix its imports. The holder body probably uses banner view names, so I need to check that it refers to `title`, `subtitle` and `flTagTxtHover`. The binding's `bind` throws a NullPointerException if any of those ids is missing from the layout. A test should inflate this item type and check that the holder binds the menu name and option text.